In the headline list, a pull-to-refresh started while a page request is still in flight goes wrong. The reply to the old request still arrives afterwards and is treated as if it belonged to the refreshed list: it is written to the cache and its items land in the new list. The refresh's own first page never gets requested, because the old request was running when the refresh happened. The result is a list that mixes old and new data, or a refresh that never really reloads. A reply from before the refresh should be ignored, and the fresh first page should load once it is in.

Today the activity lets only one request run at a time through mIsLoadArticle, and it tracks list generations with mCurQueryToken, which the pull-to-refresh moves on. The HTTP callback does not check that token at all. onHttpReqCompleted handles the reply on whatever thread the service uses, probably writing the page to the cache there. It then posts the view and adapter work to mUIHandler. If the user refreshed while the request was out, the refresh's first-page load was skipped because mIsLoadArticle was still set. The late reply is then cached and shown as the new list's page.

I plan to record the value of mCurQueryToken at the moment a request is sent, in a new field. I set it before the call to mService, because the reply may arrive before loadHttpData returns. When the reply comes back, a changed token means it belongs to the old list. I check this in two places. The first is at the top of the callback, so nothing is cached. The second is inside each posted runnable, for both the ErrorInfo path and the success path, because a refresh can land on the main thread between the callback and the runnable. In either case I clear mIsLoadArticle and call loadHttpData again, so the skipped first page is requested now. I keep that logic in one main-thread helper that returns whether it dropped the reply. Cancelling the request in HttpService might look simpler, but I would have to check whether it supports cancelling at all. A token compare is cheap and covers replies that are already on their way.

The same race exists in the recruitment, event and article lists, which share this pattern. They get the same handling, and the event list also moves its token on when the filter changes.

A test should start a page load, trigger a refresh before the reply comes, and then deliver the reply, both as a success and as an ErrorInfo. The reply must not be written to the cache or shown, no error dialog should appear, and a fresh first-page request must go out. A reply with no refresh in between must behave as it does today.